The client basic-info screen code is hard to follow because names don't match behaviour. The presenter's `enabled` flag really means "email is required". Several view methods, such as `setHeight`, `clearErrors`, `validateForm` and `setBirthDateFromCalendar`, do unrelated things. Rename them to say what they do, with no change in behaviour, so the code can be maintained safely.

In the presenter, `enabled` is only read by the fragment's validation, which treats an empty email as invalid when it is true. So it is really an "email required" switch, and I rename it `isEmailRequired`. The date picker method builds a calendar, defaulting to 1980-01-01, and passes it along with the current timestamp. I call it `showBirthDatePicker`, and name the timestamp parameter `maxDate`, since "now" probably caps the selectable date. I prefer renaming in place over adding new methods next to the old ones, because the old names actively mislead.

The interface changes with it. `setHeight` selects the language spinner position, `setNickname` sets the language by code, `clearErrors` hides the gender picker, `showErrors` and `validateForm` flag the first and last name errors, and `setCountryNames` sets language names. Every implementation, the edit presenter, and any fakes or mocks still need a look. A test should confirm that validation and preselection behave exactly as before.